The list adapter refers to its own nested row-holder class through the outer class name, which clutters getView for no reason. This is part of a wider naming and readability tidy-up. Simplify those references without changing how list rows are created, recycled or filled.

Inside getView, MyListAdapter spells its own nested ViewHolder as MyListAdapter.ViewHolder in three places: the local declaration, the construction for a freshly inflated row, and the cast when a recycled convertView's tag is read back. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier is just noise. I drop it everywhere. The type, the inflate-only-when-null logic, the tag storage and the per-call setting of the icon and title all stay as they are. Behavior cannot change.

This goes with other renames across the project: setAdapter2 becomes setAdapter in MainContract.View, MainPersenter and MainActivity, including MainActivity's comment about the call order, and getVideoPath becomes getRealPath. A compile is the real check here. A quick list-scroll test should still show correct icons and titles on reused rows.